The extension helpers checkIfNetworkAvailable and closeKeyboard are declared on a nullable Context, but they crash when called with a null receiver. Calling them with null should be harmless: the network check should return false and closing the keyboard should do nothing.

Both helpers take a nullable receiver, `Context?`. They use `this?.getSystemService(...)`, which correctly gives null when the context is null. The result is then force-cast with `as ConnectivityManager` or `as InputMethodManager`. A hard cast of null to a non-null type throws, so `this?` protects nothing. A null context, for example from a detached fragment, crashes the app instead of falling through.

The fix is to change both casts to safe casts (`as?`) and to reach the members through `?.`. In checkIfNetworkAvailable, `networkInfo` then becomes null. The existing `networkInfo != null && networkInfo.isConnected` check already handles that and falls through to the false branch. In closeKeyboard, `imm?.hideSoftInputFromWindow` simply does nothing.

I prefer this to an early `if (this == null) return`, because it also covers a service that comes back null or of an unexpected type. Tests should pin down two things: a null receiver returns false without throwing, and closeKeyboard on null does not throw.